Hot patches cannot reach the stock optional page fragment or the other classes that use the same method guards. Every guarded method asks PatchProxy whether a patch is installed, but the redirect field it passes is named differently from class to class (patchRedirect, and patchRedirect47 in the search activity), so a patch we ship probably never gets attached and the old code keeps running. All of these classes, including their anonymous listeners and callbacks, should expose the redirect under the one name the patch tooling expects, so that fixes delivered as patches take effect.

Each method in StockOptionalPageFragment starts with the same guard. It calls PatchProxy.isSupport with the arguments, the target (null for the static newInstance, this otherwise), the redirect field, a static flag and a method number such as 12279. If that returns true, accessDispatch runs and the body is skipped. Otherwise the body runs as normal. The anonymous ViewPager.OnPageChangeListener, RefreshHelper.RefreshListener and HttpCallback each declare their own public, non-static ChangeQuickRedirect field and guard their methods with it in the same way.

The guard only works if something assigns that field when a patch is installed. Robust's convention, and probably what our patch loader does, is to find the field by the fixed name changeQuickRedirect through reflection. Our classes call it patchRedirect, or in SelfNewSearchActivity patchRedirect47, so the lookup probably finds nothing. The field stays null, isSupport returns false, and the patch is silently ignored. Nothing crashes, and that is why the failure is easy to miss.

One option is to teach the loader to try several names. I am not doing that. The names are already inconsistent: one class even has a numeric suffix. Keeping a list of aliases in the loader would hide the problem and would need updating every time someone picks a new name. Renaming the field to changeQuickRedirect everywhere follows the library's own convention, and every guard then reads the same. So I rename the field in each class and in each anonymous class. The static field stays public static, and the anonymous-class fields stay public instance fields. Each accessDispatch and isSupport call is updated to match. I leave the method numbers, argument arrays, Class arrays and return-type tokens exactly as they are, because a patch is matched against those.

Some cases need care. In static methods the guard passes null as the target and reads the class's static field. In the anonymous classes, this is the inner instance, so the field the guard reads is the inner class's own field, not the outer fragment's. That is why each anonymous class has to carry its own correctly named field: renaming only the outer one would still leave onPageSelected, reload, onGroupsLoaded and requestFailed unpatchable. In the HttpCallback the field is declared between requestSuccess and onGroupsLoaded. That position makes no difference to Java, so I only rename it and leave it where it is. I also have to make sure no guard still refers to the old name, because in an anonymous class a stale reference would no longer compile once the field is renamed.

The same rename has to happen across every class with these guards: SelfNewSearchActivity, NewUserRecommendActivity, StockTemplateFragment and the others in the project. It is worth searching the whole project for patchRedirect so that none are left behind, and checking whether any patch-generation config or ProGuard keep rules mention the old names and need updating as well.

A test should use reflection to check that each guarded class, and each of its anonymous inner classes, declares a field named changeQuickRedirect of type ChangeQuickRedirect, static where the class-level guard needs it. A behavioural test could set that field to a stub whose isSupport returns true for one method number, such as 12292 for getCurrentGroupId, and confirm that the stub's result is returned and the body does not run. With the field left null, the normal behaviour should be unchanged; for example, getGroupCount should still return 0 when there is no group list.